The music library's database access is spread across several differently named entry points, and its method names do not say what they take or return; the queue code, for example, asks for "songs for id" without saying what kind of id. Callers should reach the library through one consistent access point whose operations are named for what they do, so the code is easier to read and maintain, with no change in behaviour.

In this queue class, validation of the now-playing queue calls validateSongs on the database from LibraryAccess.openDatabase(activity). It may get back a shorter list, so currentIndex is checked against the new size. insertAtCurrentById, playSongNow and enqueueAfterCurrentById all call songsForId(id) on LibraryAccess.getDatabase(), and hand the list to appendList, to replaceQueue at index 0, or to enqueueListAfterCurrent. Those names hide intent. validateSongs really filters down to track ids that still exist. songsForId resolves a list of track ids from an id, and I am renaming it to say that id is an album. Elsewhere, callers still go through DataApi or DbAccessUtil. getDatabase returns LibraryCore, so I am narrowing it to LibraryDatabase with a cast.

I am renaming, not wrapping old names in aliases, so that one name covers each operation. Every call site has to move, including the album-art path setter and the download and notification tasks. The cast in getDatabase assumes openDatabase(null) always yields a LibraryDatabase, and that still needs a look. Tests should pin down that validation still drops missing ids and that the three queue entry points build the same lists as before.